The v2 work preferences screen has no way to learn the agent's current job availability. The view model can save the availability switch, but it never loads the stored status. The switch therefore cannot show the real value when the screen opens.

Opening the screen should fetch the status and show a loading state until it arrives. The switch should then reflect the result. If the fetch fails, the usual general error dialog should appear. The load should behave the same way the availability save already does.

Today the load is a private suspend extension on SimpleSyntax<ObveNexState, ObveNexEvent>. It uses orbit's reduce and postSideEffect with the named PreferenceReducer lambdas and calls ext.fetchJobAvailabilityStatus(null). Nothing on the Java view model can reach it. The new v2 screen collects ObveNexV2State, so the receiver type does not fit either. The sibling save path has the same shape, and I am reworking it in parallel.

I'll loosen the receiver to SimpleSyntax<*, *> and route state changes and side effects through Closeables.reduce and Closeables.postSideEffect, as the save path now does. Success reduces with ObveNexToggleAction(status, 1). The pre-reduce and failure reduce use reducer15 and reducer16; I still need to confirm these match the old loading and failed lambdas. The fetch now goes through the fetchAvailabilityStatus use case's execute. Because a Java method cannot easily start a Kotlin suspend extension, I'll wrap it in a small class with a suspend operator invoke. The view model's new loadJobAvailabilityStatus hands that class to Closeables.launch, mirroring updateJobAvailabilityStatus. The continuation constructor argument goes unused.

The ordering must stay as it is. The loading reduce sits inside runCatching, so a throw from it also lands in onFailure. Only the first emission counts. On failure, the failed reducer runs before ShowGeneralError is posted with the dictionary's summary and detail. A test should pin down three things. On success, the status is stored and loading ends. On failure, the reduce comes first and then exactly one general error. A throwing pre-reduce takes the failure path.